The web view client for preference screens currently also carries behaviour for third-party SDK pages: the cellrebel measurement worker, the YouTube player and the tappx consent page. As a result it imports SDK classes, and its switch branches mix app and SDK concerns. Meanwhile the preference fragment's own handling lives in a separate client. I want the preference client to cover only the app's two preference screens, both the web-view preference fragment and the sleep-timer/survey binding. The SDK page behaviour should live on its own, working exactly as today. Then the preference code stops depending on the SDKs and each part is easier to follow.

Today PreferenceWebViewClient switches on `kind` in every callback. Kind 1 hides the binding's progress bar in onPageFinished without calling the base implementation. Kind 2 serves com.cellrebel.sdk.workers.l: it flags the page as failed on the deprecated error overload and on main-frame errors from the request-based overload. It lets every URL load, and it only reads HTTP errors. Kind 3 serves q: it watches for "/videoplayback" requests and reports the scheme and host to the listener without replacing the response. Kind 4 serves O2: it handles the tappx consent-yes, consent-no and close URLs, and it opens any other non-empty URL with an ACTION_VIEW intent. Kind 0 has no branch here. A comment says it moved to WebViewPreferenceClient, which is what WebViewPreferenceFragment currently constructs.

The problem is a grouping one. The class named for preferences holds mostly SDK logic and pulls in IPTools, the YouTube listener, q, O2, Objects and Pattern. The one preference case that belongs here sits in a separate class. I plan to split along the natural line the kinds already draw. Kinds 0 and 1 stay in PreferenceWebViewClient. Kinds 2 to 4 move, unchanged, into a new SdkWebViewClient with the same `kind`/`target` shape. Its kind numbers stay the same, so callers only change the class they construct. I prefer this to a separate class per SDK because it keeps the move mechanical and leaves every branch's behaviour intact, including the known quirk that one kind-2 failure can set the flag twice. Renumbering or restructuring would come later if at all.

For kind 0, onPageFinished calls super and then hides WebViewPreferenceFragment's progressBar with visibility 8 (GONE). The field can be null before the fragment binds its view, or when the layout has no progress_bar, so I null-check it rather than cast blindly. Kind 1 keeps skipping the base call, unlike kind 0. The default branch keeps calling super. With every other override gone from this class, kinds 0 and 1 get the plain WebViewClient behaviour for errors, URL overriding and request interception. They had no special branches before, so nothing changes for them there. The imports shrink to View, WebView, WebViewClient, ProgressBar and the binding.

Other places have to follow. WebViewPreferenceFragment switches back to constructing PreferenceWebViewClient(this, 0). The class comment on `kind` points kinds 2 to 4 to SdkWebViewClient. Every site that builds kind 2, 3 or 4 must now build SdkWebViewClient. I still need to find those construction sites in the cellrebel worker, the YouTube player and the tappx code. If one were missed, a PreferenceWebViewClient with kind 2 to 4 would silently fall to the defaults and lose its behaviour rather than fail. WebViewPreferenceClient probably becomes unused and should be removed or checked for other users.

Because target is cast by kind only inside the branches that use it, a mismatched pair fails with ClassCastException only when such a branch first runs, not at the first callback, in both classes. That late failure matters more after a split like this, since it is easy to pass a target to the wrong class.

A test should pin down several things. Kind 0 onPageFinished hides a non-null progressBar and does not throw when it is null. Kind 1 hides the binding's progress bar. In SdkWebViewClient, kind 2 flags failure only for main-frame request errors and always on the deprecated overload, and it returns false from both shouldOverrideUrlLoading overloads. Kind 3 invokes the listener only for "/videoplayback" URLs and still returns the base response. Kind 4 returns true for the three tappx URLs and fires the matching action, and it launches an intent for other non-empty URLs.